The live room's message bus collects socket listeners but never gives them the connected socket. It also keeps every listener after a room closes, so the next room inherits stale parts. Rooms need a way to hand the connected socket to their parts, and a way to drop all listeners when the room closes.

Today LiveBundle is a singleton holding mSimpleMsgListeners and mLiveSocketListeners. The parts register through addLiveSocketListener, but nothing ever calls onLiveSocket.init, so no part gets the room's SocketClient. Nothing clears either list, and because the instance is static, listeners from a closed room outlive it. They would still get messages meant for the next room and hold onto the old views. The new room activities open the socket through SocketUtils.startSocket, and they probably need to hand the client on right after that.

I'll add initLiveSocket(tag, socketClient), which calls init on each registered listener. It loops over a copy of the list, so a listener that registers or unregisters during init does not cause a concurrent-modification error. I'll also add clean(), which empties both lists, and the class comment will say a room clears the bus when it closes. A test should check that every socket listener gets the same tag and client once, that a listener added during init does not break the loop, and that after clean neither the socket nor the named messages reach old listeners.